The logging helper used across the location service code has a meaningless name, a_2, and its methods are single letters (a, b, c, j). Nobody reading a call like a_2.c(TAG, ...) can tell whether it logs at debug, info, warning or error level without opening the helper. The wanted outcome is that every log call states its level plainly at the call site, with no change to what gets logged or when.

In the SUPL manager the helper is called three ways. a_2.c logs the SUPL error code and the failed-state message, a_2.j reports the NumberFormatException when the error code cannot be parsed, and a_2.a logs the session duration in finishSession. The other call sites use a_2.b for failures, such as linkToDeath failing or a missing settings value, and a_2.a for constructor and progress traces. From that usage, a is debug, b is error, c is info and j is warning. I want to rename the class and its methods to match those levels: FlpLog with debug, info, warn and error. Each level keeps its argument shape, so debug stays single-argument and the tagged calls keep TAG.

I am renaming rather than adding a wrapper over a_2, because a wrapper would leave two names for the same thing. The class stays in android.support.v4.media.session, so only the imports and call sites change. Some files import the class and others use the fully qualified name, as SettingsObserver does, and both forms have to change. Every user across the project must move in the same change or the build breaks. I still need to check for any a_2 method besides a, b, c and j, and for reflective or string references to the old name. No behavior should change. A build with no remaining a_2 references and the existing tests passing is the check that matters.